The search results adapter decides between the bubble view and the regular result view by comparing the screen orientation against a bare number, 2. It has to carry a comment to explain what that number means. Anyone reading or changing this code must remember Android's orientation values to follow it. The same hard-coded values appear in other places, such as dialogs and state drawables. The check should read plainly as a landscape test, with behaviour exactly as it is now.

In SearchResultsAdapter, the orientation is read from context.getResources().getConfiguration() and compared with the literal 2 in three places. Two of them pick which widget class viewFactory.createWidget builds: NavSuggestionBubbleView in landscape, NavSearchResultView otherwise. One is when the convert view can't be reused, and one is in the other branch. The third decides whether replaceData gets a model filtered through FilterModel to the SuggestionBubbleProperty set. A comment above the first use explains that 2 means landscape. I'm replacing each literal with Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. The constant's value is 2, so behaviour is unchanged. The comment shrinks to "Landscape picks the bubble view type."

All three checks must stay in step. If the view type and the model filter disagreed, a bubble view would get a full result model, or the reverse. So I'm changing every occurrence, not just one. I considered pulling the orientation check into a single local variable or helper. That would remove the duplication, but it goes beyond a readability-only cleanup, so I'm leaving the structure alone. The same kind of cleanup is going into other files, such as the portrait check in GermanyCamerasWarningPresenter and the state attribute literals in StateDrawables. A test would check that landscape yields the bubble view with a filtered model and portrait yields the result view.